The shared UI library behind the app has renamed much of its public API. The padding tokens are now lowercase (paddingS, paddingM, paddingL, paddingXL). VMP_Card and VMP_Icon use different parameter names, and Coloring names its foreground colour differently. Because of this, the navigation drawer no longer compiles against the library, and neither do several other screens. I want the drawer brought in line with the current library API so the app builds again. It should look and behave exactly as it does now: same spacing, colours, migration card, permission-gated buttons and click actions.

The drawer composable, Navigation, is built from Compose primitives and pieces of the shared UI library. It takes its spacing from the capitalised padding tokens PaddingS, PaddingM, PaddingL and PaddingXL. It shows the migration card through VMP_Card, passing backgroundColor and onClicked. Its bottom row has three VMP_Icon buttons for lock, settings and export. Each one passes iconSize, tablet, onTap and a coloring built from Coloring(iconColor, backgroundColor). The library no longer exposes those names, so every one of these call sites fails to compile. Nothing about the drawer's behaviour is wrong. The only problem is that its vocabulary is out of date.

The fix is a rename at each call site. The tokens become paddingS, paddingM, paddingL and paddingXL. VMP_Card takes color and onClick. VMP_Icon takes size, isTablet, onClick and colors. Coloring's foreground argument becomes contentColor, and backgroundColor stays as it is. The other screens are moving to the same names. The migration header switches to size, colors and contentColor. Settings drops getPaddingXL() in favour of paddingXL. So I am following an established direction rather than inventing one.

I considered two alternatives. One is adding deprecated aliases in the library that map the old names onto the new ones. The other is a small local wrapper that keeps the drawer's old call shape. Either would leave two spellings of the same API alive and only postpone this edit. Renaming at the call site keeps the drawer readable against the library's current documentation.

A few spots need care because they do arithmetic on the tokens. The logo's and the migration card's bottom padding use paddingXL * 1.5f. The divider's bottom padding uses paddingXL + paddingM. Both only work if the new lowercase tokens are still Dp values that support multiplication and addition. I should confirm in the theming package that they are plain Dp properties and not something needing a composable call. Settings reading paddingXL into a local suggests they are properties, but I'll check. The row entries pick paddingXL for the last item in navigationScreens.dropLast(1) and paddingS otherwise. That comparison is untouched, so the extra gap before the divider stays.

Some things must keep working exactly as before. The lock and export buttons are still wrapped in checkPermission(PermissionCheckType.LockScreen.value) and checkPermission(PermissionCheckType.Export.value). Settings stays ungated. The lock button still calls checkIfActiveWorkoutAndNavigateToLockScreen. The export button still launches on scope and ends in onModuleNavigation("Export"). Every icon keeps white content on a 0.1 alpha white background. The export icon still has no end padding, since it was never given a modifier. I should double-check that contentColor in the new Coloring maps to the icon tint the old iconColor drove; otherwise the buttons would silently change colour. Beyond this file, MainScreen and any other VMP_Card, VMP_Icon or padding-token users need the same treatment, and the build will point them out.

For verification, a successful compile of this module is the first bar. Past that, a screenshot test of the open drawer should match the current layout: spacing, the migration card when migrationDone is false, and the three icons in white. It should be run once with both permissions granted and once with them denied. A UI test should tap each icon and assert that the matching callback or navigation fires. It should also tap the migration card and assert that onMigrationClicked runs. That pins down that the renamed onClick parameters are wired to the same handlers as before.